The audio player interface is awkward for Java callers. Its method for fetching and starting a sound is named for how it gets the content, not for what it does. Callers who don't care about the playback result still have to pass a callback, both there and when playing a list of items at an index. The playlist entries also use a sound-kind type name that no longer matches how the rest of the player talks about where a sound comes from. I want the method called loadAndPlay, and I want callers to be able to leave out the callback. The interface should also expose the sound-URI checks and the safe "is playing" query that implementations already need.

Today AudioPlayer declares getContentUriAndPlay(uri, callback). The only way to skip the callback is the static Defaults.getContentUriAndPlay$default helper: with bit 2 of the mask set, it swaps in AudioPlayerGetContentUriAndPlayDefault.INSTANCE, a lambda that null-checks its PlaybackResult and ignores it. Java code that doesn't call that helper has to write its own no-op callback. play(items, index, callback) has the same problem. getPlaylist and getItems return triples typed with RingtonePlayer.SoundType, and the player is moving to RingtonePlayer.SoundSource, so those signatures have to follow.

I'll rename the method to loadAndPlay and rename the $default helper with it. Its UnsupportedOperationException message then names loadAndPlay, and it still returns the boolean from loadAndPlay unchanged. I'll add Java default overloads, loadAndPlay(uri) and play(items, index). Each passes through the matching Defaults helper with the mask bit for the missing callback set (2 and 4), so Java and Kotlin callers get the same default behaviour. I prefer this to asking every Java caller to build its own no-op lambda. The play overload depends on a Defaults.play$default that checks mask 4, and that still needs a look. I'm keeping the helper class name AudioPlayerGetContentUriAndPlayDefault so fewer files move. Only its comment changes, and its parameter check moves from the unclear q.e to Intrinsics.checkNotNullParameter.

I'm also declaring isSoundUri, resolveSoundUri and isPlayingSafely as abstract members, so every implementation has to provide them. Those implementations still need checking, along with every caller of the old method name and of SoundType. A test should show three things. First, loadAndPlay(uri) reaches the implementation with the ignoring default callback and returns the implementation's boolean. Second, a non-null superCall throws with the loadAndPlay message. Third, play(items, index) passes the items and index through unchanged.